Recording and playback take the page's path literally. A path like fs://rec/b.amr is not mapped into the app's storage, so recordings go to the wrong place or fail. Playback of the same path also fails. Record and play should accept the same URL schemes that download accepts, such as fs:// and cache://, so pages can record and then replay a file.

Today startRecord (case 48) passes ctx.optString("path") straight to getAudio().putValue. It takes the format from everything after the last dot. The play case hands the raw path to getAudio().hasMessage. Nothing maps a scheme-prefixed path, so fs://... is treated as a literal file name. The fix is to resolve the path with UrlResolver.resolveUrl against webView.getPageInfo().getWidgetInfo(), the same way download paths are resolved. The recorder needs a plain filesystem path, so for recording I strip a leading file:// from the result.

resolveUrl may return null, so I fall back to an empty string rather than risk a crash. For play I pass the resolved URL through unchanged. I assume hasMessage copes with a file:// URL, but that needs a check. The test should record to fs://rec/b.amr and confirm that stopRecord reports the path under AppFileSystem's root dir. It should then create that file and confirm that playing the same fs:// path succeeds with status true.